When a student picks teachers to share a daily diary with, the selection is stored in the DAILY_DIARY_SELECTED_USER preference. Today the saved selection uses a different kind of id than the diary creation flow expects, and when the share screen is reopened the previous choices are not restored correctly. The selection should be saved as teacher user ids, consistently with diary creation, and reopening the screen should re-check exactly those teachers. A teacher without a user id should never show as selected.

Right now the share screen builds the DAILY_DIARY_SELECTED_USER value from teacherOrIndividualsList entries using getTeacherID(), joined with commas, and on load it splits that preference and marks a row as selected ("1" in listSelected) when the list contains the row's getTeacherID(). The comment only calls it a comma separated id list, and I believe CreateNewDiary reads these values as user ids, not teacher record ids; I still need to confirm in CreateNewDiary. If so, the diary is being shared against the wrong identifiers, and any selection written there in user-id form never matches on restore.

The fix is to use getTeacherUserID() in both places: when concatenating the selected positions into the comma-separated string, and when testing membership on restore. Changing only one side would leave save and restore disagreeing. I could instead convert at the CreateNewDiary end, but the preference is meant to carry user ids, so keeping this screen consistent is simpler.

There's an edge case: an empty preference splits to an array holding one empty string, and teachers missing a user id likely return "". Without a guard, every such teacher would be checked on restore. So I only match when getTeacherUserID() is non-empty. A null user id would also not match, since contains wouldn't find it among split strings. Existing saved preferences holding old teacher ids will simply stop matching, which is acceptable. A test should check that saving positions "0" and "2" yields their user ids joined by a comma, that restore re-checks exactly those rows, and that an empty preference or blank user id leaves rows unchecked.